The receipt printing screen builds its padding through calls such as androidx.compose.foundation.layout.e.e and e.g. These names say nothing about what they do, so it is hard to check that the content gets 16 of padding on every side and the prompt gets 16 above and below. Those calls should read as the padding helpers they are, matching how the other settings screens are being tidied, without changing the layout.

Right now the screen passes fillMaxSize through e.e with f = 16 and then applies the scaffold's paddingValues with PaddingKt.padding. The prompt modifier comes from e.g(companion, 0.0F, f, 1). The comments do explain the intent. Still, nobody reading the calls can tell that e.e is all-sides padding and e.g is symmetric vertical padding, because the arguments are only a bare float and a trailing mask of 1. The same unclear names turn up in MerchantAccountButtonBox, AdjustmentListContent, SignatureModeContent and other screens, and those are moving to named helpers under app.compose.PaddingModifiers. This file should follow so the screens stay consistent.

I'll send both calls through the overloaded PaddingModifiers.padding helper. I'm keeping the argument lists exactly as they are, including the 0.0F horizontal value and the mask of 1, so no behaviour changes. The wrapping order also stays: the inner padding of 16 is applied first, with paddingValues inside it, and the comment depends on that. The two overloads used here have to forward to the same implementations e.e and e.g resolve to today, and that still needs checking. A screenshot or layout test should confirm that the column and prompt insets are unchanged.